The product-list presenter still calls the request helpers and the video source manager by their old names: the failure and send calls on the request objects, and a product-id setter on the video source manager. The rest of the app is moving to one shared set of names for these helpers, holders and view interfaces, so this presenter needs to use the current API. Its behaviour must stay exactly the same: the same failure checks and the same requests.

Today, when a message comes in and either productId or seriesId is still -1, the handler reports failure on instanceMessageHandler and builds no request. Otherwise it sets the instanceId, builds a language URL through AppUrlHelper.buildLanguageUrl and sends it with request(targetUrl). The actual-URL path works the same way. An empty url reports failure through sendFailure and returns. Otherwise it sets instanceId and calls request(url). onPlayRequested pushes DemandContentHolder's productId into VideoSourceManager through setProductId, then calls view.loadVideoPath. None of this logic is wrong. The calls just use names that no longer match the helpers. Other files in the same effort are moving to MessageHandler, DemandContentHolder, VideoPageView and DownloadManager.

I rename the calls to sendFailed and sendRequest. I assign downloadVideoId on VideoSourceManager.INSTANCE directly instead of calling a setter. I still need to confirm that setProductId had no side effect beyond storing the value. If it did, a plain field write would silently drop that work. The -1 guard, the empty-url early return, the instanceId assignment and the order of the store before loadVideoPath all stay as they are. Other callers of the old method names probably need the same update, and I should search the project for them. A test should check four things. With an id of -1, only the failure path runs. With valid ids, the request goes out with the built URL and the instanceId is set. With an empty url, no request is sent. In onPlayRequested, downloadVideoId holds the holder's productId before the view loads the path.